On the insured-person detail screen, edit mode ends even when a save is rejected. If the name is too short, the validation toast appears, but the fields lock and the user loses the chance to fix the entry. The menu also breaks. Each time the screen comes back in edit mode, for example after returning from the help page, another "Salvar" item is added. After a rotation in edit mode, the menu shows "editar" instead of "Salvar". The screen should stay in edit mode after a failed save and always show exactly one Salvar item and no edit item.

Both save paths, the button handler salvar(View) and the menu case for id 10 in onOptionsItemSelected, call salvar() and then set modoEdicao to false and call ativarEdicao without checking anything. A validation failure therefore still drops the user out of edit mode. I'll make both paths leave edit mode only when salvar() reports success. That means salvar() has to return whether the record was actually written, and I need to check that its declaration does this. The rule also goes in a comment on salvar(View).

The menu problems come from formatarMenu(true). It removes R.id.editar, adds item 10, and then picks up the new item with menu.getItem(1), which assumes exactly one item sits before it. Whenever ativarEdicao runs again while editing, such as on resume after the help screen, it adds another item 10. I'll remove item 10 before adding it. Removing an item that isn't there is harmless, so the sequence can run any number of times. I'll also take the MenuItem returned by menu.add instead of looking it up by position. The rotation problem is a timing issue. When the screen is recreated, ativarEdicao runs while menu is still null, so formatarMenu skips it, and onCreateOptionsMenu arrives later and only inflates. I'll have onCreateOptionsMenu call formatarMenu(true) when modoEdicao is set. This relies on modoEdicao surviving recreation, which I should confirm. The history screen has the same flaw and gets a similar fix there.

A test should enter edit mode and set a two-letter name. It should then save through both the button and menu item 10 and confirm the NomeValidation toast appears, the name field stays enabled, and the stored name is unchanged. Next it should pause and resume and confirm exactly one item 10. Finally it should recreate the screen, idle the looper, and confirm one item 10 and no R.id.editar.